In the proposal deposit detail screen, the method that fills the view from a vote names its parameter `vote2`. The name says nothing useful and makes a long method hard to follow, especially inside the click listeners that read from it. It also suggests there is some second vote involved, when there is only the one being shown. The parameter should carry a plain, meaningful name so the binding logic reads clearly. Nothing the screen does should change: every label, visibility, click target and the two-second recheck must stay exactly as they are.

`bindVote` takes a `Vote`, stores it in the `vote` field, and then uses the parameter everywhere. It picks the state icon from `getCheck()`/`getSuccess()`, runs `startStateAnimation`, and sets the state text, amount, id, title, submitter and voting type. For a checked vote it then shows or hides the deposit, fee and transaction rows. When the check failed it hides them, and when it succeeded it shows the deposit status and the donation reason rows, but only when `getDeposit_status()` equals "Donated". It also fills in participation time, fee and transaction id. An unchecked vote takes its own branch, which still sets the time, fee, transaction id and explorer link. An unchecked vote also schedules a reload two seconds later. Every one of these reads goes through the parameter `vote2`, including the reads inside the anonymous `OnClickListener`s for the detail and explorer links.

The problem is readability, not behaviour. `vote2` hints at a second vote that doesn't exist, and in a method this long the odd suffix makes it harder to see that everything comes from one object. My plan is to rename the parameter to `vote` and update every use in the body.

Renaming to `vote` means the parameter shadows the field of the same name. I want that, and it is safe here. The only place the field matters is the first statement, which already writes the field through `this.vote` explicitly, as the method's comment describes. Every other bare `vote` resolves to the parameter. That includes the anonymous listener classes, because a local name in the enclosing method takes precedence over the outer instance field. The listeners therefore keep capturing the argument passed in, not whatever the field holds when the click happens. This keeps the behaviour identical. The parameter is never reassigned, so it stays effectively final and can still be captured. I considered reading from `this.vote` everywhere instead and dropping the parameter uses. I rejected that because the listeners would then read the field lazily at click time, which is a subtle change if another poll rebinds in between.

The rename has to be complete. The visible uses are in the icon and text choice, the amount, id, title, submitter, voting type, deposit status, donation reasons, time, fee, `bindCopyText` calls, explorer URLs and the final `!getCheck()` test. The scheduled `Consumer.accept` body past that point still needs a look. If it refers to `vote2`, it must change too, or the method will not compile. Nothing outside this method uses the parameter name, so no other file should be affected.

For edge cases, the three state combinations must render exactly as before: checked and successful, checked and failed, and not yet checked. The "Donated" comparison stays case-sensitive. The explorer and detail clicks must still open the proposal id and URL of the vote that was bound. I should not change any resource ids or visibility values along the way.

A test should bind votes covering each check/success combination and assert on several things. It should check the state text and the visibility of the deposit and transaction rows. It should check that the donation rows appear only for "Donated". It should also confirm that clicking the detail link starts the detail screen with the bound vote's `pid`. Rebinding with a second vote and then clicking should open the second vote's id. That shows each listener captures the argument it was bound with.